The interface in app.listener is called OnRefreshListener, but its only method is onLoadDataComplete(). Several classes, NearYouFragment and StrangerMusicFragment among them, also implement SwipyRefreshLayout.OnRefreshListener, so the two names read alike and are easy to confuse. The interface should get a name that matches what it does.

Right now app.listener.OnRefreshListener declares one method, onLoadDataComplete(). It has nothing to do with pull-to-refresh. The callers confirm this: ListenerManager's addLoadDataListener and removeLoadDataListener take it, and StrangerMusicFragment casts itself to it. NearYouFragment and StrangerMusicFragment also implement SwipyRefreshLayout.OnRefreshListener, so each declares two interfaces with the same simple name. Only the qualified prefix keeps them apart. I rename the interface to LoadDataListener because that matches the method and the ListenerManager API. Keeping the old name and adding an alias would leave the confusion in place.

This is a mechanical rename. I update the import and the implements clause in BlockListFragment, and do the same in the other implementers: ChooseNumberFragment, ContactListFragment, NearYouFragment, CommentFragment, GroupListFragment, OnMediaViewImageActivity, StrangerMusicFragment and CallHistoryActivity. The explicit casts in StrangerMusicFragment change too. ListenerManager's parameter types probably need the same rename, and I should check that. Behaviour should not change, so a clean compile is the main check. A test could confirm that a registered listener still receives onLoadDataComplete.